After a user picks an order number in the shift attendance view, the service-code picker does not list that order's service codes. Picking an order should make the service-code picker show the codes belonging to that order, so the user can finish checking in against it.

The static helper setServiceOrder stores the picked order only in selectedServiceOrder, and setServiceCode stores the code only in serviceCode. The view apparently keeps two fields for each choice: a "selected" one and a working one (serviceOrders, serviceCode). The code that loads codes for the svc_layout picker probably reads serviceOrders rather than selectedServiceOrder. Once an order is picked, that field stays unset or stale, so the picker has nothing to list. I still need to check which field each reader uses.

Rather than change every reader to use one field, I will make both helpers assign both fields at once. Picking an order then sets selectedServiceOrder and serviceOrders together, and picking a code sets selectedServiceCode and serviceCode together. Whatever path reads either field sees the same value. A test should seed an active order with a service code, pick that order from the order-number dialog, open the service-code dialog, and assert that the first entry is that order's code.